Several files in the diagnostics and feedback code import Compose and coroutine types under unclear short aliases such as Z_2, s_2, z_2 and y_2. This makes signatures hard to read. The types should appear under their real names so the code is readable and easy to search.

In this file, MutableState is imported under the alias Z_2. That alias is used for the dialog property of ShortHaulDialogAction and in both secondary constructors. The constructors differ only in argument order: (dialog, viewModel) gives index 1 and (viewModel, dialog) gives index 0. Anyone reading the signatures has to resolve the alias first. The same kind of alias appears for MutableState, Composer, CoroutineScope and LayoutCoordinates in sibling files. So I want to drop the alias at every site rather than fix one file. I am keeping the alias mechanism out entirely, since a clearer alias would still hide the real type.

This is a pure rename of the referenced type. Index values, constructor order and types stay identical, so overload resolution and callers are unaffected. The one thing I still need to check is whether any file already imports a different MutableState that would clash once the alias is gone. The compiler will catch that. No behavioural test is needed beyond the build passing and the existing index assignment staying 1 and 0 for the two orders.